The web page behind the password-reset flow is hidden by the reload tip whenever any subresource fails to load, such as a script, stylesheet or tracker, not only a missing .png. Reaching the sign-in callback URL also lets the WebView keep loading that URL after success is handled. Only a failed main page should show the reload tip, and the callback URL should end the flow cleanly.

Right now `onReceivedError` skips the reload tip only when the failing URL ends with ".png". Any other failed request, including a subresource the page does not need, makes `rl_reload_tip` visible over a page that works. I'll return early when `request.isForMainFrame()` is false and keep the .png check for a failing main-frame URL. A longer list of extensions would always miss some type, so the frame check is the better fix. A test should load a page with a broken script and confirm the tip stays hidden, then fail the main document and confirm it shows.

In `shouldOverrideUrlLoading`, a URL that starts with `getCallbackUrl()` calls `doRestPasswordSuccess()` but then still returns super's result, so the WebView loads the callback page while the activity is finishing. Returning true there stops that load. Other URLs still fall through to super. Separately, the block that sets callback 151, sends it and calls `finish()` sits inside what is probably a loop that keeps iterating. A `break` after `finish()` stops it from sending the callback or finishing more than once. That loop still needs a look to confirm.